Several identifiers in the app say the wrong thing about what they hold. In the next-task dialog, the constructor's first argument is called a "flag" but is really the media type it stores. Rename these so the code reads truthfully, with no change in behaviour.

DialogNextTask's constructor takes a `flag` string and a `text` string. It logs both and then assigns `flag` to `media` and `text` to `directive`. Nothing treats the first argument as a boolean-like switch. It only becomes the dialog's media value, so calling it `flag` sends a reader looking for a meaning that isn't there. I'm renaming the parameter to `mediaType` and using it in both the log call and the assignment. I'm leaving the `"flag "` log label alone to keep the output identical. The order of the assignments and the log calls stays exactly as it is.

This belongs to a wider naming cleanup done in the same pass. In RodanActivity, `holder` becomes `wrappedJson`, `arr2` becomes `root`, and the Holder field `at` is used as `asyncLoader`, so that field's declaration has to be renamed wherever Holder is defined. The others are PassdownDialog's `dispatchID` parameter, a title TextView named `tvLeft`, and FlashLightManager's `findFrontFacingCamera`, which actually looks for the back-facing camera.

Java constructor parameter names don't affect callers, so call sites of DialogNextTask need no edits. A test only needs to confirm that the value passed first still ends up in `media` and the second in `directive`.